The API controller no longer builds against the reworked service interface and library models. The service methods now want query maps whose values may be null and a differently named option argument. Subscription state exposes its flags as functions. The home and premium-section responses are meant to go through the library's home parser, and the watch-setting model offers a JSON string instead of a JSON object. Bring the controller in line with all of this so the app compiles again and the home screens, search lists and settings sync keep sending the same requests.

Most list requests in this controller build their query as a HashMap<String, Any> and pass it to the Retrofit service from getMTService or getMTServiceWithAccount. The same applies to watch lists, popular, user content counts, comments, followers, notifications, premium lists, recent reviews and strap collections. The service methods now probably declare their query maps with nullable values, so a non-null map type no longer matches. The simplest fit is to declare each map as HashMap<String, Any?>. The keys and values they receive stay exactly as they are. requestShopifyStrapOrders builds its params with an immutable mapOf. It needs an explicit mutableMapOf<String, Any?> to match the same signature. The home and premium-section builders also need explicit type arguments, because inference from the mixed Boolean and String pairs would otherwise pick a narrower type.

The faceSubscriber flag in requestHomeList and the premium-section request reads getSubsStateFace().isProSubs, isLiteSubs, isPlusSubs and isOriginal as properties. The subscription state type probably now exposes these as functions, so each one becomes a call. The OR of the four and the strapSubscriber check on the strap subscription list stay the same. Both requests currently wrap the raw response with HomeListResponse(response). I am routing that through HomeModelParser.instance.parse instead, which needs the import. The parser presumably returns what the subscribers of these observables already expect, but I still need to confirm its return type against the declared return type of both functions and their callers.

In requestUpdateWatchSetting the body's "value" was watchSettingModel.toJsonObject(). The model probably now offers only toJsonString. I could build a JsonObject field by field here, but that would duplicate the model's own serialization. Parsing its string back with Gson's JsonParser.parseString keeps one source of truth for the shape, and the result can go straight into body.add. That needs the JsonParser import. parseString is the static API in newer Gson, and I should check that the project's Gson version has it.

Three smaller call-site adjustments follow from signatures elsewhere. requestCreateWatch calls getMTServiceScalarWithAccountOldServer with 60L. The helper probably no longer takes a timeout argument, so the call drops it. Whatever timeout the helper now applies needs a look, since watch uploads can be large. The wallpaper premium list passes its map by the named argument params, and the service parameter is now called options. requestSignUp gets a default of null for eulaAgreed, so callers that have no EULA answer can omit it. The body still adds that field only the way it does today.

Edge cases: changing the map value type to nullable does not introduce nulls, because every assignment here stays non-null. If someone later stores null, Retrofit's handling of a null query value matters, and that is worth keeping in mind. For the settings body, parseString throws on malformed input. The model's own serializer is the only producer, so that should not happen in practice.

A test should pin down that requestHomeList and the premium-section request still send draft, lang, faceSubscriber and strapSubscriber, plus withoutFree and includeSubs for the premium section. It should also check that faceSubscriber is true when any one of the four subscription flags is set. A second check should confirm that the settings update body's "value" equals the model's JSON string parsed back, and that the parsed home response exposes the same sections as before.